Several shared fields on the app class have names that don't describe what they hold, and that makes the save/load code hard to follow. `itemWidths` actually holds the number of puzzle sets in each bank. `selectedIndex` and `focusIndex` are the current bank and the next set to draw. `scoreC` is a running set number. `flagB` records whether a language was chosen. `showAdById` and `getCurrentMenu` set and read the language. `phaseA` is the save slot. Anyone touching the settings record misreads it. Names should match their meaning, and the record layout and behaviour should stay exactly the same.

The settings save and load code reads and writes a flat byte record in a fixed order. The order is: the column count, one enabled flag per column, one int per column, two more ints, timing values stored in seconds, scores, and several booleans. A language byte comes last. The code is correct, but the names hide what each field is. The per-column ints come from `itemWidths`, yet `choosePuzzleSet` uses them as the modulus when cycling through puzzle sets, so they are really set counts per bank. `selectedIndex` picks the bank, and `focusIndex` is the next set to fetch. `scoreC` is wrapped against that count in the stream parser and then used as a slot index, which makes it a set number and not a score. The final byte goes through `getCurrentMenu` on save and `showAdById` on load, but the setter only calls `Locale.setLanguage`, so both are plainly about language.

My plan is a pure rename across every file that touches these members. The fields become `puzzleSetCounts`, `puzzleBank`, `nextPuzzleSet`, `setNumber` and `languageChosen`. The accessors become `getLanguageIndex` and `selectLanguage`, and the field behind them becomes `languageIndex`. On the instance side, `phaseA` becomes `saveSlot`, because the save-name lookup returns it for mode 7 and the game screen assigns the level number to it. While I'm in there, I'll also rename `phaseB` to `menuReturnState`, `counter` to `bytesRead`, `dialog` to `savedPuzzleSet`, `retryCount` to `moreGamesMode`, and `showMoreGames` to `readMoreGames`, since their uses make their roles just as clear. I considered adding helper objects to group the puzzle-bank state, but that would touch the record layout and the static access pattern used everywhere. A rename carries no risk to stored data.

The main constraint is the stored record. Every read in `load` must still sit at the same offset and width as its write in `save`. The per-column loop writes four bytes per entry, and the bank and next-set values are four-byte ints. The set number is an int, the language-chosen flag is one byte, and the language index is still cast to a byte and written last. I'll only change identifiers inside those calls, never their order or the offset increments. Existing saved records will then keep loading into the same fields.

Some edge cases depend on values I'm not touching. The language byte is written as `(byte) getLanguageIndex()`, so the index has to fit in a byte as it did before. The mode 7 slot lookup still returns `app.saveSlot` directly, and that value must be a valid index into the save names. The comment says so, and I'm keeping that assumption and not changing it. The wrap of `setNumber` in the stream parser still divides by `puzzleSetCounts[puzzleBank]`, so a zero count would still be a problem. The defaults of 40 and 36 stay as they are.

The other files need the same renames: the game screen's level-loading code, its menu-return checks and its stream parser; the puzzle screen's `choosePuzzleSet`; and the menu screen's version-insertion and main-menu checks. The comments that mention the old names also need rewording so they describe banks, sets and languages. I'll search the whole project for each old identifier, because any leftover reference breaks the build.

To test this, a save followed by a load should round-trip every renamed field. That means non-default bank counts, bank index, next set, set number, the language-chosen flag and the language index. A record written before the rename should load into the same values afterwards. `choosePuzzleSet` should still cycle the next set modulo the bank's count, and mode 7 should still pick the save name for the stored slot.